Dialog pages built on BaseDialogFragment don't work against the androidx fragment library. The class's overrides for creating the dialog and for showing it through a transaction carry unclear names (V, T, a0) and take an unclear transaction type, so they don't line up with DialogFragment's real methods. Dialogs opened by the navigator should get the title-less, configured dialog and go through the class's own show logic, returning the transaction's back-stack id.

Right now BaseDialogFragment extends androidx DialogFragment but declares @Override on V(Bundle), which builds a Dialog with T() as its theme, and on a0(r, String). That method takes a transaction of an unclear imported type c.l.a.r and calls f(...) and k() on it. None of these names are DialogFragment or FragmentTransaction API, so the class probably won't compile here. Even if it did, configureDialog would never run and the reflection-based show path would be skipped. The intent is clear from the bodies, so I map each one to its real counterpart: onCreateDialog with getTheme(), show(FragmentTransaction, String), transaction.add(this, tag), and transaction.commit(). I also swap the import to androidx.fragment.app.FragmentTransaction. I keep the logic as is rather than rewriting show, because the reflective writes to mDismissed, mShownByMe, mViewDestroyed and mBackStackId deliberately mirror the superclass state. The catch blocks still fall back to super.show(transaction, tag).

The risky edge is field naming. If the androidx version in use renames any of those private fields, the reflection throws and we drop to the default path. Whether add has already run on the transaction at that point needs a look. Callers such as the navigator's dialog path probably call show with a fresh transaction and should be checked against the new signature. A test should check two things. First, onCreateDialog returns a dialog using getTheme() with configureDialog applied before any content is set. Second, show adds the fragment under the given tag and returns the commit id, and that id is also what lands in mBackStackId.